The scroll helper's names hide what it does. The fields that pick whether the view hides off the top or the bottom are named like generic ids, and the constructor parameter is oddly named. Callers also cast the behavior's state to the helper everywhere. The code should say plainly what it means so the hide/show logic is easy to follow.

ScrollOffsetHelper has two static ints, defaultId (233) and fallbackId (2333), and an instance field initialId that starts at defaultId. In ByeBurgerBehavior, the nested-scroll code compares initialId with these two values. A match on the first makes the view slide to y = 0 or to minus its height. A match on the second makes it slide back to baseY or out to baseY + height + marginSum. ByeBurgerBottomBehavior sets initialId to fallbackId. So these values really mean top anchoring versus bottom anchoring. I am renaming them to topMode, bottomMode and anchorMode, and the constructor parameter from view2 to view. The values 233 and 2333 and the default stay as they are, so behavior does not change.

The local variable named mode in the behavior clashes with helper.mode, the shown/hidden flag, so I am renaming it to anchor. The state field's declared type probably needs to become ScrollOffsetHelper so that the casts in both behaviors can go. Any other subclass that touches these fields still needs a check. A test should pin down both things: a bottom-anchored view slides to the bottom target, and a new helper defaults to top mode.